The lending eligibility/KYC screens, the KYC summary screen among them, do not show the app's standard dialogs. Their component lists are empty or lack the default dialog handler, so a dialog raised on these screens never appears. Each of these screens should show them.

KYCSummaryFragment extends EligibilityMilestoneFragment and overrides components with an empty listOf<DeferredBinder>(). The dialog-presenting behaviour is probably attached per fragment through these deferred binders. If so, nothing on this screen shows a dialog the view model emits. Most sibling eligibility fragments have the same gap: employment, address, personal details, Medicare, passport, driver's licence and both bank-details screens. EligibilityBankDetailsFragment already lists ContainerLayoutListener but not the dialog binder.

I'll add DefaultDialogScreen() to each fragment's components and import it from app.ui.screen. Another option is to put it in EligibilityMilestoneFragment. That would change a shared base class, though, and it might duplicate the binder wherever a subclass already lists it, so I'll keep it explicit per screen, matching how components are declared now. In the bank-details case it sits alongside ContainerLayoutListener. A test should check that a dialog event from KycEligibilityViewModel actually shows up on the summary screen.